On the order status screen, tapping "联系客服" crashes the app when no installed app can open the QQ chat link. Instead, the tap should tell the user to install QQ first ("请先安装QQ") and leave the screen usable.

Right now connectCustomer in OrderStatusFragment builds an mqqwpa:// URL from SPServerUtils.getCustomerQQ() and passes it straight to startActivity with an ACTION_VIEW intent. The comment above it already admits that an installed handler is required. When no handler exists, startActivity throws ActivityNotFoundException, and since nothing catches it, the app crashes. I want to catch that specific exception around the call and show a toast with "请先安装QQ" through the fragment's existing showToast. I could check resolveActivity beforehand instead, but on newer Android versions that depends on package visibility rules, and it leaves a gap between the check and the launch. Catching the exception handles the real failure directly. I'll also update the comment to describe the fallback.

For the test, the normal path should still start an activity whose data begins with "mqqwpa://". Then I'll turn on Robolectric's checkActivities so the launch fails to resolve, and tap "联系客服" again. The latest toast should be exactly "请先安装QQ". After that I'll turn checking back off so the rest of the test isn't affected.